Several identifiers in the battle message subscriber are misspelled or misleading. The telekinesis helpers read as "Telekinesise" and "Telekinesisturns", which breaks the naming pattern the neighbouring turn helpers follow. A local called pokemonFull actually holds the whole lowercased message text, not a Pokémon name. These names make the code harder to search and read. I want them corrected to follow the surrounding conventions, with battle behaviour left exactly as it is. The same kind of cleanup is being done in other classes at the same time.

The end-of-turn block calls a run of decrement helpers: decrementEmbargoTurns, decrementHealBlockTurns, decrementMagnetRiseTurns and then decrementTelekinesiseTurns, which stands out because of the stray "e". The public getter is spelled getTelekinesisturns, with a lowercase "t", while the other names use camel case. Neither misspelling changes what the code does. The decrement still counts each entry down toward zero and drops entries that reach zero, and the getter still returns 0 for a null name. The only cost is that a search for "TelekinesisTurns" misses both. I rename them to decrementTelekinesisTurns and getTelekinesisTurns and leave their bodies alone.

In the two message-parsing branches, the local pokemonFull holds the lowercased form of either bufferedText or text. That is the full message line used as a key into ownerTextToSide, with a fallback to the lowercased pokemonName when the lookup fails. The name suggests a Pokémon identifier, and that is the opposite of what the variable holds. I name each one after its source, lowerBufferedText and lowerText, so the first lookup is plainly keyed by the whole text and the fallback by the name. I keep Locale.ROOT and the lookup order as they are.

The private decrement has only one call site, in the same class, and I update it together with the method. The getter is public, so other classes probably call it, and I still need to check the rest of the project for getTelekinesisturns before this compiles. Since behaviour does not change, no new test is needed. A successful build, plus any existing telekinesis turn-tracking tests, should confirm that the getter still reports the same counts after a decrement.